The downloading and files screens spell the write-storage permission as a raw string literal ("android.permission.WRITE_EXTERNAL_STORAGE") in their permission checks and requests. A typo there would compile and fail silently. Both screens should refer to the framework's own permission name so the compiler catches mistakes.

In DownloadingFragment, the permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice: once to PermissionUtils.hasPermission and once to PermissionUtils.askPermission, along with MainActivity's permissionCallback. FilesFragment repeats the same literal in its hasPermission branch and in its askPermission else branch. Nothing checks these strings at build time, so a single wrong character would make the check always fail or request nothing. I could add a shared constant of our own, but android.Manifest.permission.WRITE_EXTERNAL_STORAGE already exists and resolves to exactly this string. A static import keeps the call sites short, so that is the cleaner route.

Behaviour does not change. The value is identical, so the surrounding try/catch that only logs a failed check still behaves the same, and so does FilesFragment's path that just asks for permission without building the list. Both fragments need the import. Other literal uses elsewhere in the project are probably worth a search. A test only needs to confirm that the permission request still carries the same name.